If a user presses Back on the splash screen, or the splash activity is re-created (for example on rotation), its 5-second countdown keeps running. When it finishes, it still opens the next screen, sometimes more than once. A splash screen that has been left should open nothing.

In onCreate, ActivitySplash builds a CountDownTimer of 5000 ms with 1000 ms ticks in both branches: one when userId and userStatus are non-empty, one otherwise. Each timer then starts. The navigation happens once the timer finishes, and onTick does nothing. Both timers are local variables, so the activity keeps no hold of them after onCreate returns. When the activity is destroyed, the countdown still fires and starts whatever comes next. A re-created instance starts a timer of its own, so the two fire twice.

I'll make myTimer a field, assign it in both branches, and cancel it in onDestroy after a null check, since it may never have been set. onPause would be the wrong place, because it would stall the splash if the app is briefly backgrounded. Checking isFinishing inside onFinish would still leave the callbacks running.

A test should destroy the activity before 5000 ms and assert that no next activity starts. After rotation, it should assert that exactly one starts.